In the order submit payment-password dialog, tapping anywhere inside the white card, not only on the close icon, dismisses the dialog as if the dimmed overlay had been tapped. Taps inside the card should leave the dialog open. Only the overlay or the close icon should close it.

The dialog's card is a plain "view" with class "card" and no click handler. The close icon's comment says it does the same as tapping the overlay, which hides the dialog and leaves payWord as it is. So the overlay probably has an onClick that hides the dialog, and a tap inside the card bubbles up to it. That is why any tap on the card, for example on the password digits area, closes the dialog. The cleanest fix is to stop propagation at the card boundary. I give the card an onClick that takes a UniEvent and calls stopPropagation. That means importing io.dcloud.uniapp.runtime.UniEvent. Changing the overlay handler to compare the event target against itself would also work, but it is more fragile. Stopping propagation keeps the overlay logic untouched.

The close icon sits inside the card, and its own onClick still runs before the event reaches the card, so the icon should still close the dialog. I should check that. The card's template source, probably the .uvue file, needs the same @click.stop change so the compiled output stays consistent. A test should confirm three things: tapping the card body keeps the dialog visible, tapping the overlay still hides it, and the close icon still hides it without touching payWord.